The Hilt base class for the scheme activity refers to its framework collaborators through short, unclear names such as n80.c_2, l80.a_2, l80.h_2, k80.a_2, e.b_2 and n80.e_2, with method names like a, b, c and p. Nobody can tell from reading it which Hilt or AndroidX contract it implements, and it does not line up with the other activity base classes being cleaned up. It should be expressed against the real Hilt and AndroidX APIs under their proper names. Injection timing, view-model factory wiring and teardown must behave exactly as they do now.

Today Hilt_ScaleupSchemeActivity extends BaseScaleupActivity and implements an interface called n80.c_2. It keeps a volatile l80.a_2 component manager built lazily with double-checked locking on a private lock. It registers an e.b_2 listener whose a(Context) calls inject(), and inject() runs only once behind the injected flag. When the application is an n80.b_2, it keeps an l80.h_2 handle taken from getComponentManager().b(). If handle.b() is true it calls c(getDefaultViewModelCreationExtras()), and onDestroy calls a() on the handle when it is non-null. The view-model factory comes from k80.a_2.a(this, super factory), and p() forwards to the manager's p().

From the way these pieces are used, they correspond to known Hilt and AndroidX types. n80.c_2 is GeneratedComponentManagerHolder, with p() as generatedComponent(). l80.a_2 is ActivityComponentManager and l80.h_2 is SavedStateHandleHolder, with b() as isInvalid, c as setExtras and a as clear. n80.b_2 is GeneratedComponentManager, k80.a_2.a is DefaultViewModelFactories.getActivityFactory, e.b_2 is OnContextAvailableListener with onContextAvailable, and n80.e_2.a is UnsafeCasts.unsafeCast. The trouble is only readability and consistency. Nothing in the control flow looks wrong, so I want a pure renaming onto the real API.

I will change the imports, the field types, the method names and the override signatures, and keep the logic as it is. The lazy, volatile, double-checked creation of the component manager stays. So does the injected guard, and so does the guard in onDestroy that skips clear() when no handle was taken. I also keep createComponentManager protected and overridable, since subclasses may rely on that hook. An alternative would be to add thin local aliases over the short names. That would keep two vocabularies alive and hide the contract, so I will reference the library types directly, as the sibling classes are doing.

The edge cases are the ones the current code already handles. If the application is not a GeneratedComponentManager, no holder is kept and onDestroy must still not call clear(). setExtras must only run when isInvalid() returns true, and I must not flip that condition. The listener and onCreate both lead to inject(), so the once-only flag has to stay. The cast inside inject() must stay unchecked through unsafeCast, so the injector call still gets a ScaleupSchemeActivity. The doc comment on injectIfNeeded mentions n80.b_2, and I will update it to the real name.

Beyond this file, the same translation applies to the other generated activity bases: download, onboarding login and customer center, and probably more. The onboarding class even imports l80.h_2 directly, so I should check each one for stray imports of the old names. I also need to confirm that ScaleupSchemeInjector and the application class line up with the real Hilt interfaces, because generatedComponent() is cast to that injector. If anything else still implements or calls p() or the short interfaces, it needs a look.

Tests should pin down that injection happens exactly once, and before subclass code in onCreate reads injected fields. With a non-Hilt application the holder stays null and onDestroy does not crash. With a Hilt application, an invalid holder receives the default creation extras and is cleared on destroy. getDefaultViewModelProviderFactory should wrap the superclass factory. A clean compile against the real Hilt artifacts is the first check that every renamed signature really matches.